The classes and reservations screens no longer build against the current shared UI components, base fragment, navigation arguments and view-state type. The reservation info sheet, the booking confirmation sheet and the "class disabled" sheet are called with parameter names the dialogs no longer accept. Several `when` blocks over view states fail to compile. Navigation to the terms screen uses an argument name that does not exist. The module needs to compile again, with every screen behaving exactly as it does today: same dialogs, texts, clicks, tracking and navigation.

In `ReservationsFragment`, three places show bottom sheets: the one-time reservation info message, the confirm-reservation sheet and the class-disabled sheet. Each one calls a companion `show` with `title`, `content`, `labelBtnPrimary` and `onPrimary` (the info sheet also with `icon`), and assigns the result straight to a `dialog` property. The week observer runs a `when` over `ViewState` with branches for `Launched`, `Success` and `Failed`. When a slot needs terms acceptance, `goToConfirmReservation` navigates with `actionReservationsClassesToTerms(item = reserve, ...)`.

None of this matches the shared code any more, so the fragment does not compile. The dialogs now take `iconRes`, `titleText`, `contentText`, `buttonText` and `buttonClick`. The base fragment seems to expose the current dialog through a `setDialog(...)` call rather than an assignable property. The generated navigation direction names its argument `reservation`. The `when` blocks have to be exhaustive, and they are probably no longer exhaustive over `ViewState` with only those three branches. The likely cause is that `ViewState` has more subtypes than these screens handle.

For the `when` blocks I add `else -> Unit` and do not handle each new state on its own. These screens do nothing for other states today, so an explicit no-op keeps that behaviour. The rest of the migration is mechanical renaming. I keep the same lambdas: the empty click on the info and disabled sheets, and `goToConfirmReservation(reserve, covidTerms)` on confirm. I also keep the same string resources and the same `requireActivity().supportFragmentManager`, so users see nothing different.

A few details need care. `configStore.registerMessageReserve(false)` and the tracking calls still run before each sheet is shown, so the info sheet still appears only once. Wrapping the `show` result in `setDialog` has to keep whatever the base class does with the stored dialog, such as dismissing it on teardown; that base-class logic still needs a look. The `acronym.orEmpty()` and `covidTerms` arguments to the terms direction stay as they are.

The same fixes are needed across the sibling fragments. `TermsFragment`, `AppointmentsFragment`, `MyAppointmentsFragment`, `FiltersFragment`, `SearchUnityFragment` and `ClassesOverviewFragment` each need the `else -> Unit` branch. `tracking.getOrigin()` becomes `tracking.origin`. `adapter.filters` becomes `adapter.getFilters()`. `ClassesResult` takes `titleText`, `startAtText` and `dayMonthText`. `ClassesWeekDecoration` takes `space`. `setViewBookVisible` becomes an `isViewBookVisible` assignment. Tests should pin down the following: the info sheet shows only when `hasMessageReserve()` is true and is then cleared; confirming a reservation with `covidTerms` present navigates to terms with the reservation passed through; and `Launched`, `Success` and `Failed` on the week observer still reach their handlers while any other state does nothing.